Tapping a forum post card in the find-page BBS list opens the generic post detail screen today. Forum posts need to open a dedicated BBS detail screen, which shows the post with its comments. The other post entry points, such as guess-you-like and a user's tweet list, should open it too, so forum posts behave the same everywhere.

In FindFraBbsAdapter, the click listener on mRlContent calls PostsDetailActivity.lanuchMe with the item's context and posts.getPostid(). So a forum post opens the generic posts screen rather than one built for BBS content and its comment list. The fix is to route the tap to the BBS detail activity instead. That activity keeps the same lanuchMe(Context, String) signature, so only the import and the call target change. The context and post id stay exactly as they are. I keep the misspelled lanuchMe name because the new activity exposes it under that name, and renaming it would touch every caller for no gain.

GuessLikeTweetAdapter and UserTweetListAdapter have the same PostsDetailActivity call and need the same switch. Other callers of PostsDetailActivity probably exist and still need a look. A test should pin down that tapping a BBS item starts BBsDetailActivity with the post's id under INTENT_DATA_POST_ID.